AsyncMultiTransformImageView is hard to read and review. Its constructor and method parameters are named paramContext, paramString, paramArrayOfString and so on, and setImageDrawable uses locals called bool, i, j and k. It also compares and sets layer types with the bare numbers 0 and 1. The class should say what each value means: URLs, backup URLs, frame duration, width, height, and the software or no-layer setting. Behaviour must stay exactly as it is, including the empty overloads. The sibling image views are getting the same cleanup, so this class should match them.

Today the class is a thin wrapper around an AsyncImageable.AsyncImageableImpl. The constructors chain down to the three-argument one, which calls super and then creates the impl. Most setters forward straight to the impl. Two methods are deliberately empty: the setAsyncImage overload that takes a boolean flag, and setNeedProgress. The only real logic is in setImageDrawable. At API 11 and above, with a non-null drawable and a hardware-accelerated view, it reads the intrinsic width and height. If either is greater than 2048, it moves the view to layer type 1, but only when the view is not already on it. Otherwise, if the current type is 1, it moves back to 0. It then always calls super.setImageDrawable.

The problem is readability, not behaviour. Names like i, j, k and bool make the reader work out that i holds the current layer type and that j and k are dimensions. The literals 1 and 0 hide that these are the software and none layer types. The parameter names say nothing about the values they carry. For example, the varargs are fallback URLs and the long in setAsyncImages is a per-frame duration.

The plan is a pure rename. Context, attrs and defStyle become the constructor parameters. url and backupUrls go on the setAsyncImage family, listener on both listener setters, paths and frameDuration on setAsyncImages, and needProgress on setNeedProgress. In setImageDrawable I use belowApi11, layerType, width and height. I replace the layer-type literals with View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE, which needs an import of android.view.View. These constants are the same values as 1 and 0, so the comparisons and the setLayerType calls keep their exact meaning. The existing comment's "layer type 1" and "back to 0" examples still describe the same values.

I am tempted to fix other oddities while I'm in here, but I won't. One example is the boolean parameter in the empty setAsyncImage overload, which I leave as paramBoolean because its purpose is unclear. Another is the initial layerType of 0, which is never read outside the accelerated branch. Changing semantics in a rename makes review harder and risks regressions. The empty overloads stay empty, the 2048 bound stays a strict greater-than, and Zygote.class.getName() stays in every constructor. Field creation order also stays the same: the impl is still created after super returns, as the existing comment explains.

The same treatment is going onto AsyncTransformImageView, AvatarImageView and CornerImageView, with matching names (context, attrs, defStyle, url, backupUrls, listener). I want this class to use the identical vocabulary so the family reads consistently. Parameter names are not part of the Java call contract, so callers need no changes. Anything that depends on parameter names by reflection would still need a look, though it is probably not a concern for view constructors.

A test should pin down the layer behaviour so the rename is provably neutral. It should cover five cases on a hardware-accelerated view at API 11 or above. A 3000x100 drawable switches to software exactly once, and setting it again does not call setLayerType again. A later 100x100 drawable returns the view to none. A drawable exactly 2048 on a side does not trigger software. A null drawable leaves the layer type untouched. In every case super.setImageDrawable still receives the drawable. The delegating setters should still forward their arguments to the impl unchanged.